In the member list, each bind of a recycled row creates a new snap helper for its horizontal card strip and attaches it again. Helpers pile up on the same strip across rebinds. Each recycled strip should keep a single helper, and the snap-on-settle behaviour should stay as it is.

Right now every bind in MemberAdapter creates a new LinearSnapHelper and calls attachToRecyclerView on the row's horizontal recyclerView. It then clears the fling listener with setOnFlingListener(null). That clearing lets the next bind avoid the "fling listener already set" throw, and it also makes snapping happen only when scrolling settles, not on fling. It does stop the crash, but each rebind of a recycled view probably leaves another helper's scroll listener hooked on, so snap logic accumulates. I'll store the helper on the view with setTag under the existing R.id.vip_card id. On a later bind I reuse it if the tag holds a LinearSnapHelper, and create one only otherwise.

I still have to null the fling listener after attaching, because attachToRecyclerView installs it when a helper is first attached. Without that, snapping would also happen on fling, which is not wanted. I should check that nothing else uses the vip_card tag key on this view. A test should bind the same holder twice and assert that the same helper instance comes back, that nothing throws, and that snapping still happens when scrolling settles.